The copy methods on SvnOptions are named backwards. One called copyFrom actually returns a fresh copy of the receiver, and copyTo overwrites the receiver from its argument, as its own javadoc admits. Callers misread them easily. The names should say what the methods do.

Today the no-argument copyFrom() builds a new SvnOptions and copies this object's fields into it, so the receiver is the source. copyTo(SvnOptions) assigns the argument's add, revert, edit and other fields onto this object, so the receiver is the target. Its comment has to warn "despite the name". I rename the no-argument method to copy(), since it just returns a duplicate. I rename the one-argument method to copyFrom(SvnOptions), which reads correctly as "fill me from that". The bodies stay as they are.

Reusing copyFrom for the other method is a hazard. Any old caller of the no-argument copyFrom() stops compiling, which is good. Old copyTo calls also fail to compile, so nothing silently flips direction. I still need to search the project for every caller and update it. SvnBarTest's reset becomes bar.getOptions().copyFrom(new SvnOptions()). A test should check that copy() returns a distinct instance with equal fields, and that copyFrom overwrites the receiver and leaves the argument unchanged.